Chat audio download in BaseAudioChatActivity is still wired to the old in-house downloader types: its priority enum and listener interface. Other download sites have moved to the com.downloader library, so this code no longer matches them. The chat audio download should use that library's priority and listener types so the app compiles and downloads behave as elsewhere.

Right now BaseAudioChatActivity imports DownloadListener and DownloadPriority from the downloader package. It sets priority to DownloadPriority.MEDIUM when it builds the DownloadRequest, and it types the AudioDownloadListener it creates as a DownloadListener. AudioDownloadListener now implements com.downloader's OnDownloadListener, with onError(Error) and onDownloadComplete(), so assigning it to the old interface type no longer fits. The priority has to move to com.downloader.Priority as well, the same way PdfModelLoader and InsuranceProductConsentActivity now do.

The fix is to swap the two imports for com.downloader.OnDownloadListener and com.downloader.Priority and keep MEDIUM, so the download priority stays the same. I am not adding an adapter that wraps the new listener in the old interface, because the rest of the download code is being moved rather than bridged. The request fields, such as url, retryPolicy and extras, stay as they are. I still need to check that whatever consumes this priority and listener accepts the new types. A test should confirm that a chat audio download calls onConfirm, then onCancel when it completes or onError when it fails, and plays the file once it exists.